When a user taps the refresh button on the zone-letter widget, the cards show "Loading" / "Please Wait". If any of the three background requests fails, the cards stay stuck on that text forever. The user can't tell that loading failed or that they should retry. Any failed request should update the cards to say that loading failed and invite the user to try again.

Tapping refresh_tab_btn puts "Loading" and "Please Wait" into the zoneLetterTitle and zoneLetterAddress text views and then calls makeAllCalls(). That fires three requests. Each success sets some state, and the comment says build() overwrites the placeholder once all three replies are in. Each of the three error(error: String) callbacks does nothing except post an empty block to runOnUiThread. So one failure means build() never runs for that round and the placeholder stays. The fix is to fill those empty UI-thread blocks in all three error handlers. Each should set the title to "Couldn't Load" and the address to "Please Try Again", using the same textViews lookups the refresh path uses. I also update both comments so they say a failed call replaces the placeholder.

Errors still set no flag, so build() is still skipped for that round. Several failures in one round all write the same text, which is harmless. One thing needs a closer look. If an error lands first and the other calls then succeed, build() still won't run, so the failure text stays, which is correct. A retry goes back to "Loading". A test should make one call fail and check that both cards show the failure text rather than the placeholder. It should also check that a fully successful round still reaches build().